The app's string table carries two entries that no screen seems to show any more: a "Filters" label and the upload form's "Category" label, each with its Chinese counterpart. They still have to be filled in for both English and Chinese, which makes the table longer and easy to misalign, since both languages list their values by position. Please drop these unused labels so that the table holds only text the app actually displays, and keep English and Chinese in step.

AppStrings is one class whose constructor lists every piece of visible text as a val, and its companion builds two instances, EN and ZH, with positional arguments in the same declared order. Among them are filters ("Filters" / "筛选") and uploadCategory ("Category" / "分类"). As far as I know these two no longer back any UI, so they are dead entries that the string lists still have to carry, in the right slot.

Since the arguments are positional, I have to take each value out of both the parameter list and both instance lists at the same position. Otherwise every later string moves one slot and lands on the wrong label, and the compiler does not catch it because all the parameters are Strings. I take "Filters" out between "Clear" and "Apply", and the upload "Category" between "Tags" and "Pick photos", in EN and in ZH alike. navCategory's "Category" / "分类" stays. It is a different field, and the table uses the same words for it.

Before I delete them I still need to search the rest of the project for strings.filters and strings.uploadCategory. A leftover use would fail to compile, which is the safe way for this to fail. Other files are also being tidied in the same pass, mostly doc comments. A test that pins the order would be worth having: build both languages and check a few fields either side of the removed slots. For example apply should be "Apply" / "应用", and uploadPick should be "Pick photos" / "选择照片". That catches any one-off shift.